The binding classes read view model observable fields directly as public fields (icon, detectResult, text). The view models now hide those fields behind accessor methods, and some are renamed. The bindings must use the accessors so they compile, and the home screen must keep updating its icon, result and status text.

The HomeFragmentBinding executeBindings path reads viewModel.icon, viewModel.detectResult and viewModel.text straight off the view model. It registers each one in slots 0, 1 and 2 through updateRegistration, then calls get() on it. The view model probably exposes these fields only through getters now, so direct field access no longer works. For this screen the names also differ: the icon becomes getActionIcon(), the detect result becomes getValueText(), and the status text becomes getStatusText(). Other bindings switch to getters at the same time, for example getLoading(), isLoading() and getBoneMass().

I only swap the read expressions. The null check on viewModel stays, and so do the slot numbers, which must match the onChange cases. A null field is still registered on purpose, so clearing the view model drops the old listener. One thing still needs a look: each getter must return the same observable instance every time, and not a new one per call. Otherwise the registrations would churn. A test should bind a view model, change each field, check that the views update, and then rebind null.